When the player's control button row is rebuilt for a new play mode or program, buttons shown for the previous one stay visible even when they no longer apply. The restart button can also end up listed twice. Only the buttons relevant to the current mode and program should be shown, each listed once.

Right now addViews clears mViews and refills it from the play mode and mProgramsDTO. The doc comment says only listed views are toggled. That means a button in the old list but missing from the new one never gets hidden, and it keeps its old visibility and alpha. Switching from live to another mode, or to a program without other times or restart, leaves stale buttons on screen. Before clearing, I'll walk the previous mViews and set each to alpha 0 and GONE. Buttons that were never listed still keep whatever visibility they had, and I'll update the comment to say so. Re-listed buttons are presumably made visible again by whatever later code toggles the listed views; that still needs a look.

mRestart can be added in this branch after possibly being added earlier, probably in the live branch. A duplicate would make it toggle or animate twice, so I'll guard the add with a contains check. Tests should cover rebuilding from a mode that lists a button to one that doesn't, and check that mRestart appears once when getIsRestartOtt is true.